In AudioPlayerActivity's startWithIntents, the local variable holding the player launch intent is named `intent2`, even though no first intent exists in that method. The name is unclear and makes the code harder to follow. I want the variable renamed to something plain, with no change in behaviour.

startWithIntents builds the launch intent in one of two ways. If playerIntent is null it creates a new Intent for AudioPlayerActivity. Otherwise it calls setClass on the supplied intent, which keeps that intent's extras. It then puts the album under albumExtraKey. With no extraIntent it starts the activity alone, and with one it starts both through startActivities, extraIntent first. Both paths use the slide_in/keep custom animation. The local is called `intent2`, and nothing in the method explains the suffix, so a reader may go looking for an `intent1` that isn't there.

I'll rename it to `intent` at all four places it is used: the declaration, putExtra, startActivity and the array passed to startActivities. The intent order in that array stays extraIntent, then the player intent, so the back stack is unchanged. Nothing outside the method refers to a local, so no other code needs touching. This is a pure rename, so I don't need a new test. Existing behaviour to keep is that a supplied playerIntent keeps its extras, gains the album extra, and comes last when an extraIntent is given.